The products tests repeat the same steps every time they tap something on a row of the "my products" list. They open the list for a product code, lay out the RecyclerView by hand, clear the activities already started, click a view in the first row and take the next started intent. That block is copied into the rename, CRM registration and configure-info tests, and the row lookup copies code that other test classes also carry. I want each test to say in one line which row view it taps and what gets started, so the tests read by intent and the shared steps live in one place.

Today `firstRow` in this test class measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 4000 and returns the requested view from the view holder at adapter position 0. HelpTest no longer has its own private `row` helper; it calls the shared `AccountTest.row` on `rvHelpProducts`. The same layout trick lives in more than one class, so any fix to how rows are reached would have to be made in each copy. `AccountTest` probably already offers, or is getting, a static `row(RecyclerView, int)` that HelpTest now imports. I'll delegate `firstRow` to it as `AccountTest.row(list, 0).findViewById(id)` and drop the local measure and layout.

The second problem is the four-line sequence in `myPlugIsRenamed`, the VR1 registration test and the INV configure-info test. Each one calls `myProducts(main, code, 1)`, calls `AccountTest.drainStarted(main)`, clicks `firstRow(list, id)` and passes `nextStarted(main)` to `Robolectric.buildActivity`. The only things that vary are the product code and the view id (`R.id.imgEdit` for the edit button, `R.id.container` for the row body). That points to a small private static helper that takes the activity, the code and the id and returns the started Intent. The test then builds whichever activity class it expects from that Intent. Returning the Intent rather than the built activity keeps the helper free of the target class. The callers can still pass it to `buildActivity(...).setup().get()` with EditProductActivity, CRMRegisterActivity or ConfigureInfoActivity.

I thought about folding `myProducts` into the helper entirely. But `myProducts` takes an expected count, and the helper should only serve the case of exactly one product of a kind, so I'll hard-code 1 there and say so in its doc comment. Tests that need more than one row, or that look at the list without tapping, keep calling `myProducts` and `firstRow` directly, which is why `firstRow` stays. Draining started activities before the click still matters. Otherwise `nextStarted` could return an activity started earlier during login or list loading, and the test would build the wrong screen.

Behaviour must not change. The same row view is clicked, the same intent is taken and the same assertions follow: the nickname edit, the serial number check against "MC3010000001" with the tutorial after submit, and the installation request dialog. If `AccountTest.row` lays out the list differently from the local copy, position 0 might not yet be bound. I'll check its sizing before relying on it.

There are no new assertions to add. The existing rename, registration and configure-info tests pin the refactor down, since each depends on the tap starting the expected activity with the right extras. If they all still pass, the shared helper holds up. HelpTest switching to the shared `row` is covered the same way by its help-list test.